The social-screen tests are brittle about how they follow navigation. They assume the very next activity the app starts is the one under test. When the app launches something else first, such as an extra screen on the way, or when the feed flag is off and the launcher lands on Browse instead of the feed, the tests grab the wrong intent or fail. We want the composer, feed, post-detail and suggested-users tests to wait for the specific screen they expect and ignore unrelated starts. Then they test the social flows themselves and not incidental launch ordering.

Right now every navigation step in these tests calls AppRun.nextStartedActivity() and treats whatever comes back as the screen it wants. In the composer test, openComposer clicks the FeedHeaderView and takes the next intent as the composer. pickPhoto fakes a gallery result and then pops one intent, assuming it is the cropper. Tag, posting-rules and empty-tagging checks do the same. Nothing checks the class here. If some other activity start sits in the queue first, open(ComposerActivity.class, ...) is handed the wrong intent and the failure is far from its cause. The feed test at least compares class names, but it still fails outright when an unrelated start comes first.

The root issue is ordering. Robolectric's shadow application keeps a queue of started intents, and the app may start more than one activity per action. openFeed already shows this: depending on the begin_session_on_social_ff_android remote value, HomeActivity routes either straight to SocialActivity or to BrowseActivity. So I want a helper in SocialRun that drains the queue with await until it finds an intent whose component class matches the requested type, skipping the rest. I'll call it started(Class). It returns that intent, so callers can pass it straight to open. In openFeed I'll wait for either SocialActivity or BrowseActivity. When Browse comes up, I open it, click bottom_bar_feed, and then wait for SocialActivity. That makes the feed reachable whichever way the flag resolves.

I could instead add a class check to AppRun.nextStartedActivity, but it lives outside the social package and other tests probably rely on its plain "next one" meaning. A social-local helper keeps the change contained. Asserting the class inline at each call site, as FeedTest does, would still break on unrelated starts. It also wouldn't let the test wait for a start that happens asynchronously.

The edge cases: started() skips intents for good, so a test that later wants an earlier, skipped intent can't get it back. None of these tests do that. pickPhoto now names CropImageActivity, which means importing com.theartofdev.edmodo.cropper.CropImageActivity. That pins down that the crop step really launches the cropper before the 203 result is faked. If the expected activity never starts, the test now depends on await's timeout rather than failing at once. That is probably acceptable, but the timeout's length still needs a look. FeedTest, PostDetailTest and SuggestedUsersTest need the same swap. The class-name assertEquals calls in FeedTest shrink to a bare started(...), since finding the intent is itself the check.

The tests themselves pin this down. Each social flow must still open the exact activity named, and the composer path must pass through the cropper. taggingAnEmptyPhotoCloses still expects TagProductsActivity to finish. openFeed must reach SocialActivity whether the launcher goes direct or through Browse's FEED tab.